The distributor repository no longer compiles against the reworked distributor DAO and date helper. The repository still calls the DAO's old lookup and update methods (findById, findByFilter, findByIds, findByStatus, findLastSyncDate, update, updateLastVisit, updateLastVisitOrder), and it calls DateUtils.formatDate with only a pattern. Those signatures have changed. The repository's public methods should keep the same names, parameters and results, so that screens loading distributors, filtering them by market or visit status, and recording visits and orders behave as before.

The repository is a thin layer over `database.distributorDao()`. `getDistributor` fetches a single row by party id. `getDistributors` turns the market id into a string, or passes null when there is none, and filters by type and market. `getDistributorsByIds` and `getDistributorsByStatus` return lists, and the second one stamps the current calendar through `DateUtils.formatCalendar`. `getLastSyncDate` exposes the last sync time. The private static writers handle the server data: `updateDistributor`, `updateLastVisit`, `updateLastVisitOrder` and the batch `updateLastVisitOrders`. Each visit/order writer stamps "now" with `DateUtils.formatDate("MMMM dd, yyyy hh:mm a")`.

The DAO is now an abstract Room class with different names. It has `getById`, `getByTypeAndMarket`, `getByIdsSortedByName`, `getByIdsFiltered` and `getLastVisitOrderUpdatedAt`. Its writers are `updateOrder`, `updateVisit` and a concrete `upsert(id, distributor)`, which deletes the rows for that server id and inserts the new one. The date helper's `formatDate` now expects the Calendar to format instead of reading the clock itself. So every call site here is broken, even though what each one means has not changed.

I could add old-name aliases to the DAO. I would rather point each repository call at the matching DAO method: `findById` goes to `getById`, `findByFilter` to `getByTypeAndMarket`, `findByIds` to `getByIdsSortedByName`, `findByStatus` to `getByIdsFiltered`, `findLastSyncDate` to `getLastVisitOrderUpdatedAt`, `update` to `upsert`, `updateLastVisit` to `updateOrder`, and `updateLastVisitOrder` to `updateVisit`. Aliases would leave two names for each query on a class that Room implements, and the new DAO test already uses only the new names. For the timestamp I pass `Calendar.getInstance()` so the value is still the current time in the same pattern. I keep the argument order of every call exactly as it is, so this work changes names and adds the Calendar argument, and nothing else. The `partyTypeIds` parameter name in `getDistributorsByStatus`, given that the DAO parameter is called `ids`, is worth a separate look.

Some edge cases rely on the DAO's contracts. When `marketId` is null, `allMarket` is null, and the DAO documents that a null argument drops that filter, so "all markets" still works. `upsert` ignores a null distributor, and the repository already skips the call when `DistributorMapper.toEntity` returns null, so the two checks agree. In `updateLastVisitOrders` one timestamp is computed for the whole batch, and entries that are null or lack a party id are still skipped. `upsert` replaces the rows for a server id rather than patching them. That matches what "update" meant here, since the whole entity comes from the mapper.

Other callers of the old DAO names and of the one-argument `formatDate` probably exist elsewhere and still need a look. The `DistributorLastVisitOrderDto` getters used in the batch loop are `getPartyId`, `getVisitDate`, `getOrderDate` and `getOrderAmount`, and they already line up.

The DAO test covers round trips, sorting by name, the market filter and `updateVisit`. At the repository level, a test should check three things. First, `updateDistributor` run twice for the same id leaves one row holding the second values. Second, `getDistributors(null, null)` returns every type and market. Third, after `updateLastVisitOrders`, the visit date, order date and amount are stored per party, and `getLastSyncDate` emits a value in the "MMMM dd, yyyy hh:mm a" form.